The StartMain test steps drive the login screen and its "more" menu by calling performClick on specific widget fields and by picking the first row of the menu list by position. That proves nothing about what a user actually sees. The steps should instead tap the visible text or icon the user would tap, so they break when the wording or layout breaks.

Right now StartMain signs in by calling screen.btnLogin.performClick() after filling the account and password. For "connect to device" it calls screen.ivMoreAction.performClick(), then takes the latest dialog's rv_menu_list RecyclerView and clicks getChildAt(0). These calls skip whether the control is shown or labelled the way a user reads it. The index-0 pick also silently depends on menu order. The other tests are moving to tapWord, which searches the view tree under a root for a shown view whose text matches a word. That search is being extended to ImageViews that have a drawable and a matching contentDescription. So the icon-only more button can be found through the 更多 string, as long as its content description really is that string, which I still need to confirm. I'll use 登录_登录 for the login button. I'll use 更多_连接到设备 for the menu row, searched under the dialog's window decorView rather than the activity's. With that, the RecyclerView import is no longer needed.

One edge case is that a word might match more than one shown view. shownWord returns the first match in tree order, so I should check that the login label is unique on screen. A test for this should pin down that the steps still reach the expected next screen. If the 连接到设备 row or the labelled more icon is missing, the test should fail.